The test portal keeps user balances as formatted strings on each account record, but the portal keeps them as numbers in a separate per-user wallets store ("main", "utility", "aeps"). Tests should check balances where the portal actually keeps them, so balance checks stay meaningful.

The credit test in KhataBookTest checks balances by reading `server.account(id)["Recharge"]` and comparing against strings like "3980.00" and "1270.00". Once the fake server keeps balances in a "wallets" table keyed by `userId`, those account fields probably stop holding balances, and these assertions would fail or check stale data. The same pattern appears in UsersAndPackagesTest for the Recharge and Utility balances.

I will use the shared `PortalTest.wallet(id, key)` helper, which finds the single wallets row for a user, rather than repeating that lookup in each test. Wallet values are numbers, so the expected values become 3980.0 and 1270.0 rather than formatted strings. "Outstanding" is not a wallet balance, so it is still read from the account as "1300.00". The test should confirm that crediting 1020 moves "main" balances for both 1001 and 2001, and that the outstanding amount is still recorded on the account.